In the employees screen, employees saved while some lookup lists were still empty (their lookup ids are 0, with no matching rows) either do not appear in the grid at all or, when opened, the detail form reports "Ne Postoji." even though the employee exists. The same happens whenever any single lookup, such as sector, category or municipality code, has no match. Every employee of the selected subject should be listed and should open with all its own data, leaving only the missing lookup names empty. Otherwise users cannot see or fix these records.

Right now `loadData` in the detail controller builds one query over `oz_zaposleni` and thirteen lookup tables: work unit, qualification level, qualifications, municipalities, banks, benefits, work positions, identity type, recipient type, relief type, municipality codes, work-list category and sectors. All of them are joined through equality conditions in the WHERE clause. That is an inner join, so if any one foreign key has no partner, the row disappears, `rset.next()` is false, and the method returns `ErrorResponse("Ne Postoji.")`. The existing comments already admit this: the message is also returned when a lookup finds no match. The grid controller has the same problem on a smaller scale. It inner-joins work unit, work position and qualification level, so such an employee is not even listed.

The cause is the join type, not the data. An employee with `oz_kvalifikacije_id` 0, or a `sifra_opstine` that is not in `oz_sifre_opstina`, is still a valid employee row. I will rewrite both FROM clauses as `oz_zaposleni LEFT OUTER JOIN ... ON ...` for each lookup. In both queries the only condition left in WHERE is the one on the base table: `oz_zaposleni_id = pk` in the detail query and `subjekti_id` in the grid query. Any lookup condition left in WHERE would quietly turn its join back into an inner join. I am keeping the select list exactly as it is. The comment warns that the fields are read by index, so reordering or adding a column would shift every read below it. A left join changes only the FROM and WHERE parts, so the indices stay valid.

I considered other approaches. One is to fetch each lookup name in its own query. Another is to force valid ids on save, for example by refusing 0. The first means many round trips and a large rewrite of the reading code. The second does nothing for rows that already exist with id 0, and those are exactly the ones users cannot open. Outer joins fix both screens with the smallest change.

Edge cases: an unmatched lookup now yields NULL for its `naziv` and similar columns. Whatever reads those columns and passes them into the VO will receive null rather than a string. That is probably harmless for display, but I still need to check any place that calls a method on those names, or compares them, without a null check. If a lookup key were not unique, a left join could produce several rows. The query filters on the primary key and only the first row is read, so the detail form still shows one employee. The grid could show duplicates, but that would have happened with the inner join too. The municipality code is a string compared as a string, so the leading zero of the default "034" still matters.

Comments need updating alongside the code. The comment above the query should describe outer joins and empty names. The else branch should say "Ne Postoji." now means only that the id is absent. The comment next to `vo.setSifraOpstine("034")` should no longer claim that a mismatch stops the saved row from loading; it only means no name is found. The grid controller's comment should say that employees missing work unit, position or qualification are still listed.

A test should open the Zaposleni frame against data where employees were saved with lookup ids 0. It should wait until the grid has both rows, select the first, and check that the form's VO carries that employee's own fields, surname "Jovanović" and partija "205-222-22". That shows the grid lists the employee and the detail load returns data instead of the error.